The cancellation message in CopyMoveThread passes a bare number as the JOptionPane message type. A reader has to know that 2 means a warning. The call should name its dialog type the way Swing spells it, so the intent is clear at a glance, matching the cleanup of the other dialog calls.

When the copy/move loop throws, CopyMoveThread catches the Exception and shows a dialog on this.window. The dialog uses the localized "batchProcessCanceled" text and the "CopyMoveFilesTitle" title, and its message type is the literal 2. In JOptionPane, 2 is WARNING_MESSAGE, so the dialog already shows a warning icon. The problem is only that the number hides this. The same magic numbers appear in other dialog calls as well: 2 for warnings in the drop handler and the zoom buttons, and 3 for questions in the batch process frame. All of them get the same treatment.

I will use the named constant JOptionPane.WARNING_MESSAGE. I am not adding a local constant or a helper, because Swing already provides the name and other code can reuse it. The value is identical, so the icon, text, parent, finally block and interrupt handling all behave as before. Nothing else in this class needs to change. A test would only need to confirm that the canceled dialog still appears as a warning, and a behavioral test adds little here.